The channel page view class is called `ChannelView2`. That name is hard to tell apart from `ChannelView` and says nothing about what the class is: the view for a single channel's feed. Every caller should use a clear, descriptive name instead, with no change in behaviour.

`ChannelView2` is the per-channel page that switches between the content panel, the retry panel and special pages. It sits next to `ChannelView`, the tab container that hands one back through `getCurrentTabView()`. The "2" suffix reads like a version number, so a cast such as the one in `CommentWindow` that drills into `contentWindow` and then `getActiveView()` looks like it is juggling two versions of the same widget. I am renaming the class to `ChannelFeedView` because that says what it holds.

A pure rename keeps the risk low. It has to reach every place the type is named: the imports and casts in `CommentWindow`, `BaseTransition` and `ChannelTabActionHandler`, the owner fields in the package-private listeners, `FollowChannelView.getChannelView()` and the comment in `loadChannel()`, and the instrumentation tests that look the view up by class. Anything that refers to the class by string or reflection probably still needs a search. The existing tests that find the view by class and check `getChannelId()` should keep passing after the rename.